When a user opens the hotels screen, searches, opens the city picker from the hotel list's title, and picks a city such as 常德市, the picker closes but the choice never gets back. The hotel list stays open, and the hotels screen's city label keeps the old city. The picked city should return through the hotel list, close it, and show on the hotels screen's city label.

Today ChangeCityActivity, on a tap, sets SHTApp.area_id and the change-city flag and then just finishes. It sets no result. The hotel list starts the picker for a result, so it gets nothing it can read. It probably never closes or passes anything up to HotelListActivity, whose tv_city_name stays stale. The simplest fix is to set a result before finish(): code 100, with the area name under "name" and area_id under "area_id". I believe those are the keys and code the hotel list already expects, but I should confirm that in its onActivityResult and in the hotels screen's handler. Relying only on the SHTApp globals would not close the list or refresh the label.

In CityJobTest I will keep the intents that Start.started returns for both launches. Then I will replay the picker's result code and intent into the hotel list with receiveResult and assert that the list is finishing. Next I will replay the list's result into the hotels screen and assert that tv_city_name reads "常德市". The existing checks on area_id "1500" and isChangCityForSY should still pass.